The null checks on incoming parameters across the code base do not work. In the long-array serializer (in `size`, `toBuilder`, `readElement` and `writeContent`) and in many other classes, a null argument is never caught at the entry point. It slips through and fails later, or in an unrelated place. I want each of these guards to reject a null parameter right away, and to name the parameter that was null. That makes failures immediate and easy to trace.

In `LongArraySerializer`, every guard passes its arguments to `Intrinsics.checkNotNullParameter` in the wrong order. The string literal ("<this>", "builder", "encoder", "content") goes in the value slot and the real parameter goes in the name slot. The helper probably takes the object to test first and the parameter name second. If so, it only ever tests a non-null string literal, so it never throws. A null `jArr` then fails at `jArr.length` in `size` or `toBuilder`. A null `longArrayBuilder` in `readElement` fails somewhere later. A null encoder or array in writeContent fails inside the loop, and only when i is greater than zero. Had the check ever fired, its message would also have been wrong.

The fix is to swap the two arguments at each call so the parameter comes first and its name second. I keep the existing helper rather than adding new checks or switching to `Objects.requireNonNull`. The call sites already encode the intended parameter names, and the same inverted pattern appears across many classes: `FixedLengthSource`, `SharedPrefsWithKeys`, the various `serialize` methods, `VideoPlayerActivity.onSaveInstanceState`, `KeyboardDoneAction` and others. Those need the identical swap. Nothing else in these methods changes. `SharedPrefsWithKeys` still leaves `keys` unchecked on purpose. `readElement` still checks only the builder, not the decoder.

Non-null inputs behave exactly as before. Only null inputs change: they now throw at the guard. Tests should check two things. First, `size(null)`, `toBuilder(null)`, `readElement` with a null builder, and `writeContent` with a null encoder or a null array each throw immediately, with the matching name in the message. Second, valid arrays still round-trip with the same output.